The cash-page test checks that tapping the introduce entry starts the make-money page with request code 2, and its name and description claim the page handles that result. The test should check only what the user sees: balance, notices, and that the make-money page opens.

Right now the cash-page test logs in, goes from the personal tab through the wallet to the cash page, and checks the balance and the notice marquee. It then clicks me_cash_introduce, takes the next activity started for result, and asserts both the Money2Activity class name and a requestCode of 2. The number is an internal detail. Nothing in this test shows the cash page reacting to a result coming back, so the name and doc comment claim more than the test proves. Whether the page really uses that result probably needs a separate look.

I drop the request-code assertion and rename the test and its comment so they promise only the balance, the notices and opening make-money. I keep getNextStartedActivityForResult, so the test still pins the target class. The other option is a real round-trip test of result handling. That belongs in a test that actually sends a result back, not in a magic-number check here. In the same spirit, the duoduo tests are being trimmed so each claim lives in the test that exercises it.